The trip header screen no longer builds against its layout. The layout behind `ViewPagerScreenBinding` has been reworked: the old header container, book, follow and video button ids are gone, and the page indicator no longer takes a pager directly. The header must work as before. Book, share, follow, options and video taps should reach the same callbacks. Owners should see book and video while other viewers see follow, with the follow icon, label and weight reflecting whether they follow the trip. The dot indicator should track the current page of the pager.

Right now `TripHeaderViewHolder` hands `binding.tripHeader` to `ViewHolderBase`. It wires clicks through `bookButton`, `followButton` and `videoButton`, and calls `pageIndicator.setViewPager(binding.viewPager)`. Against the reworked layout these references are stale. The header container to pass up is now the binding root. Book and video now live on `bottomFrameOne` and `bottomFrameTwo`. The follow action, with its compound drawable, text and typeface, now sits on `titleText`. `footerFrame` and `pagerFrame` keep their share and options roles and need no change.

I could restore the old ids in the layout instead, but the layout is the new source of truth, so the holder should follow it. The follow state logic in `updateActionButtons` keeps the same shape, with `isTripOwner` and `isFollowing` choosing visibility, drawable, string and weight. Only the target view changes. That means `titleText` has to stay a TextView-like view, since it receives `setCompoundDrawablesWithIntrinsicBounds`, `setText` and `typeface`. I should confirm that in the layout.

The indicator is the part that needs real thought. The pager is a `ViewPager2`, and the indicator no longer binds itself to a pager. I'll drive it by hand: set `pageIndicator.count` from `viewPager.adapter?.itemCount`, and register an `OnPageChangeCallback` whose `onPageSelected` calls `pageIndicator.setSelected(position)`. Some edge cases need a check. If the adapter isn't attached when `bindViewPager` runs, the count falls back to 0, so I need to confirm `setupViewPager` sets the adapter first. The count is read once, so a later change in item count wouldn't show. That's probably fine if the pages are fixed, but I should check. If `bindViewPager` can run more than once for the same holder, callbacks would pile up, so I'll confirm it's called only at construction. I should also check whether `ViewPager2` fires `onPageSelected` for the first page on registration, or whether the indicator defaults to the first dot selected.

A test should pin down these behaviours:
- Tapping `bottomFrameOne`, `footerFrame`, `titleText`, `pagerFrame` and `bottomFrameTwo` calls the book, share, follow, option and video callbacks in turn.
- For owners, `bottomFrameOne` and `bottomFrameTwo` are visible and `titleText` is hidden. The reverse holds for non-owners.
- `titleText` switches drawable, string and bold/normal weight with `isFollowing`.
- The indicator's count matches the adapter's item count, and the selected dot follows page changes.